The push-notification test only checks that some alarm gets scheduled once rail-info notifications are enabled. A one-off alarm would pass just as well, yet the push is meant to fire every day. The test should confirm that the scheduled alarm actually repeats daily.

Today the test enables rail-info notifications and asserts that the shadow AlarmManager's getNextScheduledAlarm() is non-null. That shows something was scheduled, but it says nothing about what kind of alarm. If the scheduling code ever switched to a one-shot alarm, or used the wrong interval, the daily push would silently stop after the first day and the test would still pass.

I want the assertion to pin down the repeat interval. The alarm Robolectric records carries an interval, so I compare it with AlarmManager.INTERVAL_DAY using assertEquals, and I add a short comment saying this is a daily push. Reading .interval straight from getNextScheduledAlarm() still catches the no-alarm case, as a NullPointerException and so a test failure, which means I don't need a separate null check. The test class probably needs an assertEquals import, so I should check its static imports. The preference and page assertions stay as they are.